Tapping the rating dialog's close or "go rate" button twice in quick succession can fire the action twice, for example opening the store page twice. Each button should react to only one tap within a short window. The dialog should also be usable outside its module.

Right now `ScoreDialog` is `internal`. In `onCreate` it wires `ivScoreClose` and `tvGoScore` through `ClickUtils.setOnClick`, which takes no interval. A fast double tap therefore runs `StoreDialogClickAction` or the close action more than once. I'll switch both buttons to the `ClickUtils.click` overload with an interval of 500L, which is probably milliseconds; I need to check its unit. Putting the throttle at the click-wiring level keeps both actions simple. The alternative is adding a timestamp guard inside each action class, which would duplicate logic.

The close action moves into its own public class whose constructor takes a `ScoreDialog`. Kotlin rejects a public declaration that exposes an internal type, so `ScoreDialog` has to become public too. `StoreDialogClickAction` probably needs a look for the same visibility issue. A test should pin down three things: two taps inside the window trigger the action once, a tap after the window triggers it again, and close still dismisses the dialog.